The grid promotion test spells out several SDK classes by their full package path in the middle of the code. These are the grid page view, the promotion loader, and the core SDK entry point used to reach the promotion manager. Every other class the file uses is imported at the top. The long inline names make the breakpoint-caching helper and the page layout test hard to read, and they hide which internal classes the test depends on. The test should name these classes the way it names everything else. Its behaviour must not change.

Today GridPromotionTest writes com.quaderia.sdk.internal.views.grid.AppGridPage out in full in two places. One is where the page-layout test builds a page. The other is the cast in appsOf. The cachedGrid helper does the same with com.quaderia.sdk.internal.promo.PromotionLoader, which it uses for both the breakpoint directory and loadBreakpoint. It also does this with com.quaderia.sdk.internal.XplodeCore for the call to getPromotionManager().loadBreakpoints. The file already imports TickView from the same grid package, plus Breakpoint and SdkPreferences. The inline names are the odd ones out, and they push lines such as the cached-file construction much wider than they need to be.

The fix is to import AppGridPage, PromotionLoader and XplodeCore next to the existing com.quaderia.sdk imports, in the same alphabetical order, and use the short names at each call site. I could also have added a local alias or a static import of the getPromotionManager and getBreakpointDirectory methods. A static import would hide that these are SDK-wide calls, though, and the file plainly uses ordinary class imports everywhere else. Plain imports keep it consistent. The same cleanup is happening in PromotionLoadingTest, for XplodeCore, Subscribe and PromotionEvents, and in the UI classes whose import blocks are being reorganised. That makes plain imports the project-wide style here.

The only real hazard is a name clash. I need to confirm that nothing else the test imports or declares is also called AppGridPage, PromotionLoader or XplodeCore. If something is, an import would be ambiguous or would silently resolve to the wrong class. The test uses GridPagerAdapter and GridProduct unqualified, so I'll check which packages those come from. That way the new imports don't shadow anything. The one cast in appsOf must still target the same AppGridPage type, or getApplications would stop resolving.

No behaviour changes. cachedGrid keeps its 60000 ms deadline, its 50 ms sleep loop and its assertNotNull message. The page test keeps measuring at 720 by 1000 exactly. So no new test is needed. The existing GridPromotionTest cases compiling and passing unchanged is the check that the short names resolve to the same classes.